When more than one chat message list exists, for example after a fragment is recreated or when two chat screens are alive at once, tapping an image or a message row in one list can be delivered to whichever screen built its adapter last. Taps should always go to the screen that owns the list being tapped. This matters because a stale or wrong fragment receiving the click can act on the wrong conversation or on a fragment that is no longer attached. The notification message list has the same issue and should behave the same way.

Right now ChatMessageAdapter keeps itemClickListener as a static field. Each constructor call overwrites it, so every adapter and every holder shares the listener from the most recent construction. The holders that handle taps, ImageMeViewHolder, ImageOtherViewHolder and OtherMessageViewHolder, are static nested classes. They can only reach that static field, which is probably why it was made static. NotiMessageAdapter has the same pattern with its listener and its two image holders.

The fix I want is to make itemClickListener an instance field, assign it with this.itemClickListener in the constructor, and turn those holders into inner classes so they read the listener of their enclosing adapter. I could instead pass the listener into each holder's constructor and keep the holders static. That would mean touching every creation site in onCreateViewHolder. Making the holders inner classes is a smaller change and fits how they already read the field directly. The cost is that each holder keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway. chatYn stays static and so does imageWidth in NotiMessageAdapter. I'll rewrite the field comments so they no longer describe the listener as shared. I also need to check that any other static holders don't reference itemClickListener, because they would stop compiling. In NotiMessageAdapter, getItemViewType falls through to a bare 0, and I'll have it return VIEW_TYPE_TEXT instead so the fallback uses the named constant.

A test should build two adapters with different listeners, bind an image row in the first, perform a click, and check that only the first listener fires. Before this change the second listener receives the click.